The shared fragment base class now exposes screen configuration as Kotlin properties instead of getter methods. ProfileEditFragment still overrides the old getters for the binding inflater, screen tracker, title resource, full-screen flag and network-required flag, so it no longer compiles. It should follow the new contract and keep its current screen behaviour.

ProfileEditFragment overrides getBindingInflater, getScreenTracker, getTitleRes, isFullScreen and isNetworkRequired as functions. The base contract shared with fragments like HistoryFragment, HomeFragment and ShopFragment now declares these as abstract or open properties: bindingInflater, screenTracker, titleRes, isFullScreen and isNetworkRequired. The function overrides have nothing left to override. hasToolbar and hasBackButton stay functions in the contract, so those overrides remain as they are. createTranslator also stays a function. For the constant values I use plain initialised properties, which is the lightest form and matches ShopFragment and PhotoFragment.

titleRes needs care because it depends on isEditMode. With an initialiser it is evaluated once, when the object is constructed. Edit mode must show menu_label_profile_profiling, and add mode must show add_profile_identity_title_addprofile_profiling. I still need to check that isEditMode is set by then, for example through the constructor. If it were read from arguments later, I would need a get() accessor instead. The property must return the right string for each mode. The other values must stay the same: MENU_PROFILE, full screen true, network not required. Other subclasses of the base class probably need the same migration.